Null checks and equality comparisons in this args class, and in many others across the project, go through an unclearly named helper, `w_2`, with one-letter methods (`g`, `b`). It is hard to tell what each call checks. The calls should use the standard Kotlin runtime intrinsics so intent is readable and consistent.

Right now `fromBundle` calls `w_2.g(bundle, "bundle")` to reject a null bundle, and `equals` compares `highlightedFeature` with `w_2.b`. These read like a parameter null-check and a null-tolerant equality, but nothing in the names says so. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and swapping the import. I'm not adding a new local helper or using `Objects.equals`, because the Kotlin intrinsics are already the convention this kind of generated args code expects, and the matching `f` and `t` calls elsewhere map the same way.

I'm making the same swap across the other args, directions and list-item classes that import `w_2`. Once none of them use it, whether `w_2` can be deleted still needs a check. A test should pin down that passing a null bundle still throws, and that two args instances with equal or both-null `highlightedFeature` compare equal.